When the portraits section has its view rebuilt, for example after being detached and reattached, the list shows every portrait twice, and the count keeps growing with each rebuild. The section should always show each portrait exactly once, however many times its view is recreated.

FragmentHeroesList keeps `portraits` as a field that it hands to the adapter, and populateCountryList appends to it from teere_portrait.csv. The fragment instance outlives its view, so each time the view is created again, probably through onCreateView calling populateCountryList, the same rows are appended a second time. There is a second problem: heroesList is assigned only when it is null. After a view rebuild it keeps pointing at the old, detached ListView, while the new layout's list goes unwired. The fix is to clear `portraits` at the start of populateCountryList and to look up heroesList from the fresh rootView every time. I choose clearing over guarding with an "already loaded" flag because a freshly created adapter and list still have to be filled.

The test detaches and reattaches the fragment in content_frame using commitNow, idles, and then finds portrait_list again. It checks that the count is still 4 and that the first row and the search still behave as they do on the first load.